In FragmentDeboMeDeben, some local variables and parameters have names that say nothing about what they hold. The two text views in the empty-state panel are called txt1 and txt2. The name parameter of MetodoObtenerTransacciones is called s. Other fragments in the app are getting the same cleanup, so this one should follow suit. Readers should be able to tell at a glance which view is the headline and which is the description, and what the search string represents. Behaviour, layout and messages must stay exactly as they are.

MetodoSinDatos looks up two TextViews inside sin_datos, using R.id.textViewDeudas and R.id.textViewDeudasDescripcion, and stores them as txt1 and txt2. When isME_DEBEN is true and TOTAL_ME_DEBE is not above zero, it fills them with the "no existen deudas" headline in green and the loans description. In the other branch, when TOTAL_DEBO is not positive, it fills them with the same headline in red and the debts description. MetodoObtenerTransacciones(String s) walks medebeDeboArrayList and keeps transactions whose isMeDeben() matches isME_DEBEN, whose name equals s, and which are not already in the list. Its javadoc already calls the parameter "nombre ingresado". Nothing here is broken. The trouble is that txt1, txt2 and s force a reader to check the findViewById call or the javadoc to know what each one is.

I'll name each view after its resource id: textViewDeudas and textViewDeudasDescripcion. That matches the naming FragmentPagadas is getting for the same two ids, so both fragments read the same way. The parameter becomes nombre, and the @param tag changes with it so the javadoc stays accurate. I'm not restructuring anything else. The method keeps its name, its try/catch, the getActivity() casts and the order of the setText and setTextColor calls. One more option would be to promote these views to fields so they aren't looked up again each time. I'm leaving that out because it is a separate change and this one should remain a pure rename.

All of these are locals or parameters, so there is no reach outside the method bodies. I still need to check that no other local named nombre already exists in MetodoObtenerTransacciones that would clash. The visible body uses transaccion and transaccions, so it looks clear. Java matches arguments by position, so callers need no edits. Every use of txt1, txt2 and s has to be replaced, including both branches of MetodoSinDatos, or the build fails. That compile check is my main safety net.

A test would need no new assertions. The same cases should pass as before. With an empty "me deben" list, the empty-state panel is visible with the green headline and the loans description. With an empty "debo" list, it shows the red headline and the debts description. Filtering by a name should still return only matching transactions for the current isME_DEBEN mode, without duplicates.